The adapter callbacks wired up in FavouriteFragment (and the matching Recent and Home screens) have names that don't say what they do. ViewLifecycleAction handles the "more" click, and UpdateFavouriteAction handles selection changes. Readers can't tell which listener does what. The callbacks should be named after the adapter event they serve, so the wiring reads correctly.

Right now FavouriteFragment sets homeAdapter.onMoreClickListener to ViewLifecycleAction and onSelectionChangeListener to UpdateFavouriteAction. Going by their doc comments, the first receives a number and starts an InitListItemCoroutine with the fragment. The second only type-checks its argument and recomputes the favourite view state. Neither name matches that behaviour. RecentFragment (RefreshSetup, SelectionClearAction, SpanCountProvider) and HomeFragment (PageSelectedHandler, ReloadHandler, RevenueAndCursorHandler) have the same problem. I'm renaming rather than moving the logic into inline lambdas, so behaviour and class structure stay exactly as they are and the risk stays low.

I'll use a consistent pattern of screen prefix plus the event: FavouriteMoreClickAction, FavouriteSelectionChangeAction, and the Recent/Home equivalents. The class bodies don't change; only the declarations, constructors, imports and call sites do. Other references to the old names probably exist elsewhere and need a project-wide search. There is no behaviour to test. A build plus a quick check that "more" and selection still work on each screen is enough.